In this address-search composable, the size, checked color and unchecked color are always reset to their defaults, so any values a caller passes are silently ignored. A caller-supplied value should be kept, and the default used only when the caller leaves the parameter out.

Right now the body unconditionally assigns size = 16, checkedColor = theme.AppColors.checkedAccent and uncheckedColor = ColorValue.neutral on every run. It does this whatever the caller supplied, and the restart at the end then carries those overwritten values forward. The modifier just above already follows the correct pattern: it is replaced with ui.EmptyModifier.INSTANCE only when modifierDefault is nonzero. The three remaining parameters need the same treatment, keyed to their own bits in the defaults mask.

My reading of the mask is that bits 8, 0x10 and 0x20 correspond to size, checkedColor and uncheckedColor in that order. I still need to confirm this against how callers build the mask. Each value is assigned only when its bit is set, so mixed cases must work: one color overridden while the size and the other color use defaults. A test should pass explicit values, check that they reach rendering and survive a recomposition restart, and also check that omitting them yields 16, checkedAccent and neutral.